When the insurance application form is opened without a car, tapping the fleet row does nothing, so the user has no way to choose a fleet. The fleet row should open the fleet picker and fill in the chosen fleet, just as the car-number row opens its picker.

In CMApplyInsuranceActivity, the onViewClicked handler already lists R.id.itemFleet in its @OnClick ids, but the switch has no case for it. A tap on the fleet row falls through and is ignored. The car-number case opens CommonSelectDataActivity with a "common_select_data_type" extra and relies on carNoEvent to take the answer. The picker probably also answers a "fleet_select" request with a FleetEvent, and fleetEvent seems to set selectedFleet already, though I still need to check that. The smallest fix copies the itemCarNo pattern: a new itemFleet case that starts the picker with "fleet_select" and leaves the result to the existing event handler. I don't need a separate result path or a dialog.

The test in FormChecksTest should start the form with an empty Intent so there is no car. It then clicks itemFleet, taps the "二车队" row in the started picker, and idles the main looper so the event gets delivered. After that it asserts that selectedFleet.id is "12". With a fleet chosen but no car, confirming should still show "请选择车牌号". That proves the fleet choice doesn't get around the car-number check.